On the multi-day sleep report, selecting a night's bar on the chart should show the note saved for that night. Today the chart marker has to be told which report owns it in a separate step. The report should supply it when the marker is built, and a test should prove the week view shows the note.

Right now `ReportFragment` builds an anonymous `SleepMarkerView` that overrides `getFragment()` to return itself. When a value is highlighted, `SleepMarkerView` looks up that night's note, falling back to an empty string. It asks `getFragment()` for the host and, if the host has an activity, posts a lambda that casts the host to `ReportFragment` and calls `showNote`. I want the marker to receive its fragment when it is constructed, held in a field, instead of through an abstract getter each subclass must remember to override. I'll add a small abstract marker base that takes the context and the fragment, and drop `getFragment()` from `SleepMarkerView`. The posted work becomes a named `Runnable` that carries the fragment and the note.

`SleepMarkerView` will cast itself to the new base, so any other subclass that does not extend it would throw a `ClassCastException`. Other places that create markers still need a look. A fragment with no activity should still get no note, and the resize that follows should run on every path.

The test should save "Slept well" on a night. It then switches the dialog to the second tab and waits for the 7-day report's chart data to load. Finally it highlights the first bar and waits until the latest toast reads "Slept well".